Rows that show a small title above body text, and page titles, want styles the type scale does not offer. TypeScale has only titleLarge, titleMedium and labelLarge, so those screens cannot take their text styles from the theme. The scale should cover those roles.

TypeScale today holds titleLarge, titleMedium and labelLarge. Its companion factory copies those three from a Material Typography. A settings row reads its title style from the scale as labelMedium and its value text as bodyLarge, and neither field exists. A page title wants a small headline, which has no field either. I'm adding labelMedium, bodyLarge and headlineSmall as mutable @JvmField properties. Those names match what the call sites already read, and the Java callers can reach the fields directly.

The defaults follow the existing pattern: bodyLarge and headlineSmall fall back to defaultTypography, and labelMedium starts from labelStyle. The factory also has to copy bodyLarge and headlineSmall from the given typography. labelMedium stays out of the factory and keeps the labelStyle default. A test should check that the factory output carries the typography's bodyLarge and headlineSmall, and that a default TypeScale has labelMedium equal to labelStyle.